The podcast playlist screen cannot show its episodes. Its view binding has no handle for the scrolling list in the layout, so the screen cannot attach an adapter or layout manager to it. The binding also types the root as a LinearLayout, while the screen's layout uses a FrameLayout root. We want the binding to match the layout: the root typed as a FrameLayout, and the episode list exposed as a required RecyclerView. Binding should fail clearly if that list is missing. Without this, the playlist screen shows a toolbar and player but no episodes.

Right now the binding holds a LinearLayout root plus bottomContainer, playerContainer and toolbarBinding. `bind` finds each id with ViewBindings.findChildViewById inside a labelled `missingId` block. A missing view breaks out of that block, and the code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The activity is being reworked to drive the list itself: it now imports LinearLayoutManager and aliases the audio list adapter. So it needs a reference to the list view, and the binding has none.

The cause is that the binding no longer matches the layout. The layout has a FrameLayout root and a RecyclerView with id podcast_list. The activity casts playerContainer's layoutParams to FrameLayout.LayoutParams, which probably only works if playerContainer sits directly under a FrameLayout. I also want the root typed the same way, so `getRoot()` and the constructor agree with what actually gets inflated.

I'll follow the existing binding pattern instead of having the activity call findViewById. The list becomes a final @NonNull field, is passed through the private constructor, and is looked up between playerContainer and toolbar_binding. If it is absent, execution breaks to `missingId`. I considered making it nullable, but the layout always contains the list, and the existing fields are all required. The cast of rootView changes from LinearLayout to FrameLayout. The LinearLayout import can go, and RecyclerView has to be imported.

There are two edge cases. First, the order of lookups decides which id the exception reports when several views are missing. Second, if someone inflates a layout whose root is not a FrameLayout, the cast throws a ClassCastException rather than the missing-id error. Any other caller that relies on `getRoot()` returning a LinearLayout still needs a look.

A test should inflate the binding and check four things: the root is a FrameLayout, the list is non-null, the list is a RecyclerView, and the toolbar binding still resolves. A second test should bind a view tree that lacks podcast_list. It should expect a NullPointerException whose message names that id.